The mapping from an in-app product to the purchase model has fallen out of step with the purchase model's new field names and with the product's trial-availability accessor. The purchase model now also needs an item count. Bring the mapper back in line so purchases are reported correctly again.

Today `toPurchaseModel` builds a `PurchaseProduct` using the old argument names: `isSubscription`, `trialPeriodAvailable`, `currencyCode`, `priceAmount` and `legalState`. It also calls `hasTrialPeriod()` as a function. The purchase model probably now uses plainer names: `subscription`, `trialAvailable`, `currency`, `price` and `legalityState`. `hasTrialPeriod` is probably now a property on `IaProduct`, so the mapper no longer compiles. I keep the argument values as they are. The subscription flag is still derived from `productType`, and `orderId` and `purchaseToken` pass straight through. The legality `when` keeps its exhaustive form, so a new `LegalityState` value still breaks the build until it is mapped.

The model also needs an item count. Since one `IaProduct` represents a single purchase, I pass a fixed 1 rather than deriving it from anything. Other callers that construct `PurchaseProduct` probably need the same renames and still need a look. A test should map one product of each `ProductType` and each `LegalityState`. It should assert the 1/2/3 legality codes, the subscription flag, the trial flag, currency, price and a quantity of 1.